The Twitter integration identifies itself and its share info with bare numbers: 1014 as its platform type and 2007 as its share type. The Twitter share info and the other platforms' code use the same kind of literals. Readers can't tell what these numbers mean, and a value kept in two places can drift apart. Replace them with the shared named constants, and clean up unclear variable names along the way, without changing behaviour.

Right now ZLThirdSDKTwitter's getType returns 1014. Its share path checks shareInfo.getType() == 2007 before casting to ZLThirdSDKTwitterShareInfo. That cast is only valid because ZLThirdSDKTwitterShareInfo.getType also returns 2007. So the two files are tied together by a number repeated in each, and the comment above the check has to explain that. I'm moving the share info and the VK and Facebook classes to ZLThirdSDKConstant names. This file should use the same names: PLATFORM_TYPE_TWITTER in getType and SHARE_TYPE_TWITTER in the comparison. Then the cast guard and the share info's getType point at one definition.

I'm keeping the type comparison rather than switching to an instanceof check. That keeps the change purely cosmetic. I'll still check that the constants hold 1014 and 2007, since callers may compare against the raw values. I'm also renaming the catch variable e1 to jsonError. It sits inside a block that already uses e, and the new name reads more clearly. The code still prints the trace and passes the message to onFailed. A test should pin getType to the platform constant. It should also confirm that a Twitter share info still passes the guard and reaches the builder null check.